The resource view model keeps its class and unit ids, which it reads from saved state, private. Tests in the same module cannot check what the view model resolved from its navigation arguments, including the fallback to empty strings. They should be able to read these values without the public API getting any wider.

Today `VelriRaResourceViewModel` reads `KEY_CLASS_ID` and `KEY_UNIT_ID` from the `SavedStateHandle` and turns a missing value into an empty string with `orEmpty()`. The properties are private, so a test can only see their effect through the URLs built from them. That is indirect. The documented behaviour, where an empty segment still forms the URL, deserves a direct check. The neighbouring `fenteRioId` and `unitResourceGid` are already public and nullable, so they need no change.

I am changing only the visibility, from private to internal. Making them public would put navigation details into the API other modules see. Adding dedicated getters would be extra code for the same result. The values stay `val`, so tests can read them but not change them. The same widening probably needs to happen in the other view models that read saved-state arguments, so tests can reach them the same way. A test should build the view model with a handle that lacks both keys and assert that both ids are empty strings, and also cover the case where both keys are present.